In auto mode, the statistics list shows the wrong deduction for 调休, 病假 and 事假. Only the leftover minutes are counted and the whole hours are dropped, so the row disagrees with the page's total deduction. Each row should show the full amount, for example "¥ -70.00".

For these three leave names, when `getIsGetAutoSubsidy()` is true, the adapter divides the money by 60.0 to get a per-minute rate. It then passes only `getAutoGetSubsidyMinute()` to `MoneyUtils.format`. The counted whole hours are probably held in `getAutoGetSubsidyDays()` in auto mode, and they never reach the product. A leave of several hours therefore shows only the minute remainder's cost, or nothing when the minutes are zero. The manual branch uses `getDays()` with the plain money, and I leave it alone.

I will convert the count to total minutes as days times 60 plus the minutes, and keep the existing per-minute rate. An alternative is formatting the hour part and the minute part separately and adding them, but that would round twice. One multiplication keeps a single rounding. A test should check that the list row reads "¥ -70.00", matching the 70.0 deduction in tv8.